Two activities each carry their own copy of the code that finds an access point in the phone's last Wi-Fi scan and joins it, open or WPA/WPA2. The copies have already drifted: one compares SSIDs in a way that breaks on a null name. I want one shared implementation in the library's Wi-Fi utilities, so the power screens and the Wi-Fi connect screen behave the same.

Today CommonPowerActivity gets the WifiManager itself and walks getScanResults(), comparing with ssid.equals(result.SSID). In connectWifi it builds a WifiConfiguration with the quoted SSID. An empty password sets KeyMgmt.NONE, and any other password goes into a quoted preSharedKey. It calls addNetwork, then enableNetwork only when the id is not -1. WifiConnectActivity does the same work with small differences. It checks result.SSID != null && result.SSID.equals(ssid), so a null ssid argument gives null instead of throwing. It caches the manager and the scan list in fields, and it returns early when scanResult is null. I'll move both pieces into static methods on the existing WifiUtil, which takes a Context and uses its application context. I'll use the null-tolerant comparison. Both activities keep their protected and public methods as thin delegates, so subclasses and callers don't change.

The shared connect method has no null guard. WifiConnectActivity keeps its early return, but CommonPowerActivity still passes scanResult straight through, as before. The scanResults and rightScanResult fields in WifiConnectActivity stop being filled, so any reader of them needs a look. I also need to check that WifiManager, TextUtils and List are still used in each activity before trimming imports. A test should pin down four things: matching by SSID, null when the scan misses the SSID or the ssid is null, the open versus PSK configuration, and that a -1 network id skips enableNetwork.